On the opus playback page, a drag that begins on the opus information area does not scroll the page. The chorus entry further down therefore cannot be brought into view by dragging from there, and it stays unreachable. Dragging from any part of the scrollable content should move the page, including parts that do not react to touch themselves, so that the chorus entry appears above the bottom bar and a tap on it opens the chorus page. Users reach chorus from this screen, and right now the gesture that should get them there does nothing.

In KtvScrollableLayout's dispatchTouchEvent, the ACTION_DOWN case stops any running fling with scroller.forceFinished(true) and then just breaks, so handling falls through to whatever follows the switch. I believe that when the finger lands on a view that takes no touch, such as the opus info block (R.id.b1k), no child claims the down. The dispatch probably then returns false, so the framework stops sending the layout the MOVE events that follow. The drag-deciding code in ACTION_MOVE, which compares the distance from downX and sets dragDecided, never runs, and the page stays where it is.

My fix is for the layout to keep the down every time. It still passes the event to super.dispatchTouchEvent, so children see it as before and a tap on a clickable child still works, but it returns true no matter what the children did. That way the MOVE events keep arriving and the existing drag logic can decide whether to scroll. I could instead make the info views clickable, or add an onTouchEvent that returns true. Both would have to be repeated for every passive child, or would depend on how the rest of the method is put together. Claiming the down inside dispatch covers every child in one place. I still need to check the path after the switch so that returning early on the down does not skip any state that the MOVE and UP handling expect to have been set. I also need to check that a tap on a clickable child, like the chorus entry, still gets its click once the whole gesture is routed through this layout.

For the test, the opus fixture should include an allowChorusType value so the chorus entry (R.id.b2n) is probably shown. The test drags from just inside R.id.b1k upward by 300 pixels, moving in small steps and resting before the finger lifts, and then asserts that the chorus view sits inside the window above the top of R.id.azh. After that it taps the centre of the chorus view through the same window dispatch and asserts that ChorusOpusFragment is visible.

Using one helper for both the drag and the tap means the tap goes through the same dispatch path as a real gesture. This pins down both parts of the behaviour: a drag from a passive area scrolls the page, and taps on children still reach them.